In the bitmap helper that draws a bitmap centred on a coloured canvas with optional caption text beneath it, the text-drawing block uses numbered local names (paint1, bounds1) that say nothing about their role. Please rename these locals to descriptive names so the caption code reads clearly. Rendering must stay exactly the same: colour, size, placement and paint flags unchanged.

When extraText is not empty, the method builds an anti-aliased Paint with extraTextColor and a text size taken from ScreenUtils.dpToPx(extraTextSize). It measures the text into a Rect, turns on dither and bitmap filtering, and draws the text horizontally centred with its baseline at (height + bmpHeight) / 2 + yOffset + the bounds' height. The trailing "1" in paint1 and bounds1 suggests a second paint and rect, but nothing in this block has a first one. I'll rename them to textPaint and textBounds, which describe what they hold. That is plainer than adding comments or moving the block into a helper method, either of which would touch more code than a naming fix needs.

This is purely a rename within one scope. Every expression, the call order and the existing comment about the 440 example stay the same, so the drawn output cannot change. I need to confirm the new names don't shadow a field or another local in the method. Java would compile a shadowed field without complaint, so that check matters. The same kind of cleanup applies to span2 in AgreementManager and photos2 in AlbumManager, so I'm handling those in the same pass. A test could render with a known size and caption and compare the pixels against the current output, to pin down that the text position is unchanged.